The tiny.cc request model refers to Gson and Joda-Time through names that do not resolve against those libraries' public APIs: the annotation import, the `@c(a = ...)` field annotations, and the date-formatting call. It should compile against the real libraries. It must still send the same snake_case JSON keys and a `yyyy-MM-dd` expiration date, so that URL shortening keeps working.

`TinyCCRequest` builds one `UrlEntry` per URL. It gives each entry an expiration string, made by formatting `DateTime.now().plusDays(days)` with the pattern `yyyy-MM-dd`. Today that formatting goes through `org.joda.time.format.a_2.a(...).a(...)`, and the JSON names come from `com.google.gson.a.c` with `@c(a = "...")`. I can't match these names to anything in the published Gson or Joda-Time APIs, so the fix is to use the real ones.

The formatter is Joda's `DateTimeFormat.forPattern("yyyy-MM-dd").print(...)`. The annotation is `@SerializedName` with the same key strings: `long_url`, `expiration_date`, `email_stats` and `custom_hash`. I keep the key strings exactly as they are, because the wire format is the whole point. Fields without an annotation, such as `tags` and `note`, keep their Java names.

The same problem runs through the package. `TinyCCResponse` has the same annotations. `TinyCCApiContract` uses `retrofit2.a.o` and `a_2`, which become `@POST` and `@Body`. `TinyCcClient` chains OkHttp and Retrofit builders through single-letter methods, and its `m.a` header call becomes `Credentials.basic`. All of these have to move together, or the package still won't build.

A test should serialize a request with Gson and check two things: that each snake_case key appears, and that `expiration_date` matches the `yyyy-MM-dd` shape.